When a user types a comma into a text field on a form, the values that get submitted no longer line up with the field IDs. Everything after that field goes to the wrong control, or to none. Text fields should accept commas without breaking this pairing, so that every value reaches the field it was typed into.

Right now the save path builds two parallel strings. For each filled text item (case 1 and case 2), ControlsID gets item.getID() plus Comma and ControlsValues gets item.getItemEditTextValue() plus Comma. The receiving side probably splits both strings on the comma and pairs them by position. The field comment already admits the pairing holds only while no value contains a comma. A single comma inside a value adds an extra element to the values list, and every later value shifts by one.

Changing the wire format to escaping or JSON would mean changing whatever parses it, and I don't want to touch that here. So I'll replace any Comma in the typed value with the Arabic comma "،" before appending. That keeps the count of separators equal to the count of IDs and still reads naturally. The cost is that the user's comma arrives as a different character, and I'll note that in the comment. It depends on Comma being the plain comma, which I should confirm. Both text cases need the same replacement. Spinner values are probably child IDs and need nothing. A test should save a form whose text value contains commas, with more fields after it, and check that the two lists have the same length and each value sits at its own ID's position.